When a homing missile lands, the floating damage or heal number above its target should read the target's position. It still reads coordinate fields the actor no longer uses. The text should appear over the target's current spot, like the rest of the code that now uses the renamed position fields.

In HomingMissile, once the frame is not -1, a nonzero index makes the code show a number: "-N" with style 2, or "+N" with style 0. It calls Game.showText at this.target.x and this.target.y minus imageHeight. The missile itself already uses posX/posY to spawn sprite 57. Elsewhere, Actor's coordinates are read through posX and posY, in the packet handler, the timer and level screens, and the new tests. So target.x and target.y are stale names. They either fail to compile or read fields that never move. I switch both calls to target.posX and target.posY and keep the imageHeight offset, the styles and the colour as they are.

Other leftover uses of x and y, or of similar renamed fields such as vx and health, probably still need a search. A test should hit a monster and check that a damage number such as "-12" shows, much as the fight test does.